Two problems on the project management list screen. When a cloud sync fails, the sync icon keeps spinning forever, which suggests the sync is still running. Also, project thumbnails are supposed to show with rounded corners and a short fade-in, but only the fade-in happens and the corners stay square. A failed sync should stop the spinning. Thumbnails should get both the rounded corners and the fade.

In the sync callback's onResult, cloudSyncView.clearAnimation() is only called inside the success branch. A failed result falls through without touching the view, so the rotation keeps going. The fix is to clear the animation whenever the view is non-null, before the success check. The success branch keeps loading the list, resetting currentIndex to 0 and hiding progress. The comment gets updated to say a failure now only stops the spin. I am not adding any other failure handling, such as showing a message.

For the image options, the builder calls displayer() twice. The second call probably replaces the first, so RoundedBitmapDisplayer(20) is dropped and only FadeInBitmapDisplayer(100) is used. There is only one displayer slot, so I will subclass RoundedBitmapDisplayer with radius 20. Its display override calls super, then runs the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() for 100 ms. This avoids writing a custom displayer from scratch. I still need to check that animate can handle a null wrapped view, for example when the view has been garbage collected. The new code also needs imports for LoadedFrom and ImageAware. A test should check two things: a failed sync clears the icon's animation, and a loaded thumbnail is drawn rounded and also fades in.